The device manager base class no longer fits the code around it. Presenters and the Bluetooth manager call static-style accessors on it such as `BaseDeviceManager.connectState()` and `getConnectState()`, which it does not provide. Its event imports point at classes that are being replaced by shared model types. Callers also need to ask whether a last device was saved and whether the hardware is usable, and subclasses need a hook for reconnecting to the last device. Until the base class offers a consistent surface for all of this, the device module cannot build.

Right now `BaseDeviceManager` keeps its shared state in the companion object: `connectedDevice`, `flashState` and `connectState` are `@Volatile` vars. The only way to read them is as properties. The class imports `DeviceChangeEvent`, `DisconnectEvent` and `DisconnectedEvent` from `app.core.main.events`, declares `release()` abstract, and exposes `onDisconnected(reason)` and `disconnect(sendEvent)` as open members. Callers elsewhere already expect a different shape. `DevicePresenter` calls `BaseDeviceManager.connectState()`. `PatchInfoPresenter` calls `getConnectState()`. `BluetoothDeviceManager` calls `onDisconnected2`, `disconnect2` and `onStop`. Those presenters already treat the events as `app.model` types (`MutableFlag`, `CounterValue`, `DeviceHolder`).

I will make the event names aliases of those model types: `DeviceHolder` as `DeviceChangeEvent`, `MutableFlag` as `DisconnectEvent`, `CounterValue` as `DisconnectedEvent`. That way the bodies that post `DisconnectedEvent(reason)` and the rest stay unchanged, while subscribers keyed on the model classes still receive the events. For the accessors, I will add plain companion functions for each spelling callers use and have them all read the same fields. These are `connectState()`, `getConnectState()`, `getConnectionState()`, `currentConnectState()`, the device and flash-state readers, and the key readers. Collapsing callers onto one spelling would touch many more files.

There is one catch. A companion function `getConnectState()` has the same JVM signature as the generated getter of the `connectState` property, and the same is true for `getConnectedDevice()` and `getFlashState()`. To avoid that clash I will give each property getter an explicit `@JvmName`. Kotlin call sites keep using the property names. Java callers, if any, probably need a look, because the getter names they see change. `lastDeviceKey` needs no such treatment, because `lastDeviceKey()` and `getPrefKey()` don't collide with `getLastDeviceKey`.

Several other pieces are needed as well:
- an instance-level `device` view of `connectedDevice`;
- `setCurrentDevice`, which writes the field directly and posts nothing;
- `hasLastDevice(context)`, which checks whether the default shared preferences contain `lastDeviceKey`;
- `isAvailable(context)`, which simply delegates to `isSupported`.

`release()` becomes open with an empty body, so subclasses that hold nothing don't have to implement it. A new abstract `onStop()`, meant to reconnect to the last device when the link is down, becomes the hook `BluetoothDeviceManager.refresh()` calls. Every concrete subclass now has to implement `onStop()`, and any subclass overriding `onDisconnected` or `disconnect` has to move to the renamed `onDisconnected2` and `disconnect2`. I still need to check the other subclasses and callers for that.

The renames must not change behaviour. `onDisconnected2` still clears the device, applies `UnConnect` and posts `DisconnectedEvent(reason)`. `disconnect2` keeps its documented ordering, where the device and flash state are cleared before `UnConnect` is posted. Tests should pin down a few things:
- every accessor returns the current value of its field, and `setCurrentDevice` is visible through them and through `device`;
- `hasLastDevice` is false on empty preferences and true once the key is stored;
- `isAvailable` always matches `isSupported`;
- a subscriber to `CounterValue` still receives the disconnect reason from `onDisconnected2`.